The Java search-results merger should read the list view model's category model directly as a field for its null checks. Existing Java callers of getCategoryModel() and setCategoryModel() must keep compiling and behaving the same, so merging image and video results is unaffected.

Today categoryModel in ListWallpaperViewModel is a plain Kotlin var. Kotlin generates getCategoryModel() and setCategoryModel() for it, and Java only sees those accessors. I want the merger to test viewModel.categoryModel directly. Marking the property @JvmField exposes it as a public field, but it also stops Kotlin from generating the accessors. Java code such as the merger, which still calls getCategoryModel().toWallpaperModel() and getUrl(), would then break. So I am writing the getter and setter by hand. They do not clash with any generated signature, because none is generated once the field annotation is in place.

The explicit setter takes a non-null CategoryModel, while the field stays nullable. A Java caller that passes null would probably now fail at the Kotlin parameter check, so call sites still need a look. Kotlin callers keep assigning the property directly. A test should pin down two things. On refresh with a category present, its wallpaper goes first in the image list. Duplicates with the same URL are removed.